The upload headers and the report details carry made-up key names ("token", "installId", "package", "model", "os") that the SDK doesn't expose and may not recognise. Both maps should stay empty rather than guess at names, and callers should still be able to add their own entries.

Right now getBasicInfo builds a HashMap with "token" and "installId". getExtendedInfo copies that map and adds "package", "model" and "os" from Build.VERSION.SDK_INT. None of these names come from the SDK, which keeps its header names and report keys to itself. So every upload and report carries entries under invented keys that probably don't line up with anything the receiving side reads. I could try to match whatever names the SDK uses internally, but I can't name them reliably. The honest fix is for both methods to return a fresh, empty, mutable HashMap. The report adds its own entries, and the Javadoc will say so.

Callers may put entries into the returned maps, so each call still needs its own mutable instance. getExtendedInfo no longer inherits anything from getBasicInfo. Once the maps stop using token, getInstallId, getModel and getAppPackageName, those may have no remaining callers, and that needs a look. A test should check that both maps start empty, accept a put, and are separate objects on each call.